The inventory movement and inventory out screens have no tests for three cases that are easy to get wrong. Moving stock should not carry box picks from an earlier source location into a move from a newly scanned one. A move the server refuses, such as one to an unknown location, should be reported as a failure and not as done, for both pallet moves and box moves. Taking boxes out should use the location they were picked from, even if the location field is edited before submitting. These cases need tests so that wrong stock moves cannot slip in unnoticed.

Both screens keep state between a scan and the submit. On the movement screen, scanning a source location fills either a box list, where quantities are picked, or a pallet list with checkboxes. Scanning a destination and pressing submit sends whatever is selected. On the out screen, scanning a location loads its boxes, and submit takes the picked quantities out under the chosen parent document. I need to check in each activity where the picks are kept and where the location for the request is read from. If it is read from the text field at submit time, or if picks survive a new scan, the wrong stock moves.

For the movement screen, the first case is picking boxes at A-01-02, scanning A-01-01, and waiting until the pallet list has one row. I then scan B-02-01 as the destination and submit without ticking any pallet. The expected result is the "Please select Inventory to move." toast, because nothing at the current source is selected. If the old box picks were still held, they would go out as a move from A-01-01. That is exactly the mistake this case must catch.

The second case is a refused move. I tick the single pallet at A-01-01, scan Z-99 as the destination, and submit. The toast should read "Something went wrong", and the pallet adapter should still hold one entry, so the screen has not cleared its list as if the move had gone through. I repeat the same steps with box picks at A-01-02 to Z-99 and expect a second "Something went wrong" toast. Box moves and pallet moves probably follow separate paths to the server, so each needs its own check. I count toasts with ShadowToast.shownToastCount so that each wait lines up with its own submit.

For the out screen, I choose the delivery-order entry in the parent document spinner and pick five from the first box row at A-01-02. Then I overwrite the location field with B-02-01 and submit. The expected result is the success toast, and FAN-200 stock at A-01-02 at 7, which is the same figure the existing delivery-order test asserts for this box. That shows the removal came from the scanned location and not from whatever text sits in the field.

I reuse the helpers the file already has: open, scan, scanBoxes, pick, click, choose, waitForToast, stock, and server.waitFor. This keeps the new tests consistent with the rest and runs them against the same fake server. Each test waits on a visible condition, such as a list row or a toast count, and not on a fixed delay. If any of these tests fails against the current activities, the activity code needs a look before this is merged.